When a new IO device is selected, the condition collection is rebuilt, but the conditions are read using the standard-definitions helper built for the previous device, or no helper at all. Conditions should always be evaluated against the helper for the device that is currently set.

Right now setIODevice stores the new device, clears the cached translator so getTranslator rebuilds it lazily, and then calls resetConditionCollection. Building a fresh ConditionCollection probably goes through IODeviceHelper to reach the standard definitions. Nothing in setIODevice refreshes that helper, so the conditions are read against whatever helper instance is current. That instance belongs to the old device, or it may not exist yet.

My fix is to call IODeviceHelper.createInstance(device) inside setIODevice, after mDevice is assigned and before resetConditionCollection, and to note this ordering in the Javadoc. I am not making the helper lazy like the translator. The condition reset runs right away, so the helper has to exist at that moment. Device can be null, so I still need to check that createInstance accepts null and that the collection code tolerates it. A test should switch between two devices and check that the conditions are evaluated with the second device's definitions. It should also cover the null device.